The tutorial message screen still calls the skeleton and bone API through terse one-letter methods (w, p, q). Its positioning should read through the descriptive names, so the pop-up placement and the text-origin code stay readable and match the rest of the codebase.

In ScreenTutorialMessage, showPopUp places the skeleton with skeleton.skeleton.w(positionX, positionY) before starting the "popUp" animation. The paint path reads the bone's world coordinates through bone.p() and bone.q() so the units follow the animation. The same calls appear in DynamicIAPClient, RewardPopUpSmall, EventTutorialPopUp and StreakRewardPanelSimplified, where they are being switched to setPosition, getWorldX and getWorldY. From those files, w on a skeleton maps to setPosition, and p and q on a bone map to getWorldX and getWorldY.

I'll use the same names here instead of adding local wrapper helpers, because the other callers rely on the named methods directly. Behaviour should not change: the same values go in and come out, the animation name and update order stay as they are, and the userInputActive branch is untouched. Other callers of the short names across the project probably still need a look. A rendering check should confirm that the pop-up appears at positionX/positionY and that the units stay attached to the bone during the animation.